The pull-to-refresh test in HomePagesTest waits for background work with its own loop that polls AsyncTask's thread pool. That ad-hoc wait duplicates logic and ties the test to pool internals. The test should wait for background work in the same way as the other tests, so behaviour stays consistent and the test stays short.

After triggering `pull` on `R.id.refreshLayout`, the test casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then sleeps in 20 ms steps until the active count is zero and the queue is empty. Only then does it assert that the adapter still holds 10 rows, since new rows wait for the UI thread, and that the list reaches 13 after `waitFor`. This spin-wait is probably a copy of what a shared `background()` helper in `HomeTestBase` already does, though I still need to check that the helper exists there and drains that same executor. I'd rather call it than keep a private copy that can drift.

Once I swap in the helper, the `ThreadPoolExecutor` and `AsyncTask` imports are no longer used, so they go. The ordering the test relies on has to hold: background work finishes without the main looper running, so the count is still 10, and the UI-thread update then brings it to 13 with `totalNum1` equal to "13". If the helper also runs the looper, the intermediate assertion would fail, so I must confirm it only drains background work.